When the Talrozo score calls (get total, consume, award) cannot get past their initial check, the listener hears "网络链接失败..." and then the call goes ahead anyway, so apps get a second, confusing callback. Each failing call should report only that one error. The offer wall should also load its applist page over https.

In getTotalScore, consumeScore and awardScore the background runnable calls verifyInit(context). If that fails, it passes "网络链接失败..." to talrozoErrorListener and then falls through into the try block. That block still calls TalrozoHttpRequest.totalscore, consumescore or awardscore, so the listener probably gets a second callback from the failed request. The smallest fix is to return right after reporting the error in each of the three runnables. I prefer that to wrapping the try in an else, because it keeps each runnable's shape. The download path probably reports the same error through its own flow, which still needs a look. Separately, the applist URL built in showOffers moves from http to https. The test that matches the offer URL needs the same scheme update.

The new test should clear the stored device uid and point api.base at an unreachable address. It then fires all three score calls and one offer download, and expects exactly four "网络链接失败..." messages and nothing after them.